When an image is opened in the archive pager, its view is logged more than once if it is not the first image in the list. Each image opened, or swiped to by the user, should be logged exactly once, so the view records stay accurate.

Today onCreateView in PagerViewFragment sets the adapter, attaches an onPageSelected listener that calls logView, and only then moves the pager to the position from ARG_IMAGE_POSITION. When that position is not 0, the jump to it probably counts as a page change and fires the listener. On a fresh start (savedInstanceState null) the explicit logView(position) then runs as well, so the image is logged twice. When the fragment is re-created with saved state, the listener probably still logs once, even though no new view happened.

The simplest fix is to move the pager to the starting position before attaching the listener. The listener then reacts only to the user's own page changes, and the existing savedInstanceState check stays the single place that decides the first log. I prefer this to adding a flag or comparing positions inside the listener. Position 0 already behaves correctly and is unaffected. A test should open the pager at a non-zero index and assert that exactly one view is logged for it, then swipe once and assert that exactly one more entry is logged, for the new page.